The tile-loading metrics holder in the km package has the one-letter name `o`. Call sites in GlVectorTile, such as the tile load timer, the base-tile load timer and the style-mismatch counter, read as `km.o.tileLoadTime` and similar. That says nothing about what the metrics cover, and it invites confusion with other short-named classes. Give the class a descriptive name that matches its documented purpose, and update every reference to it. Tile metrics recording must behave exactly as before.

The class in the km package is documented as "the metrics of loading map tiles: load times (of all tiles, of base tiles), style mismatches". Its name, `o`, is unclear. It holds three static Metric fields, tileLoadTime, baseTileLoadTime and styleMismatches, and has a private constructor. In GlVectorTile, the unpack path records style mismatches through `metrics.a(km.o.styleMismatches)`, cast to the kk.k type. The load path starts a kk.m timer from `km.o.tileLoadTime`, and a second timer from `km.o.baseTileLoadTime` only when tileType is GMM_VECTOR_BASE, with null otherwise. I am naming the class TileLoadMetrics, after its own doc comment. I considered adding a descriptive alias that forwards to `o` and keeping the old name, but that leaves two names for the same metrics, so a clean rename is better.

Only the name changes. The Metric ids "r" and "s", the PERFORMANCE category and the field names stay the same, so recorded data keys do not shift. The file must move with the class to match Java's file-naming rule. The private constructor gets renamed too. Other references to `km.o` across the project probably exist and still need a search. A stale reference would fail to compile rather than fail silently. Behaviour does not change, so a compile check and the existing tests on tile loading are enough. A test can pin down that a base tile starts both timers and a non-base tile starts only the overall one.